The paged list screens (inspiration scenes and works, shop, cases, new products, all products) record whether a request is a refresh or a load of the next page as the bare numbers 1 and 2. Readers must guess what those numbers mean, and each screen could drift to its own values. I want this refresh/load-next state to have one shared, named meaning across these screens. List behaviour must stay exactly the same.

In this scene layout, getPageData sets refreshOrLoadNext to 1 when page 1 is asked for, and to 2 when the page is above currentPageNumber. For any other page it leaves the flag alone. The result handler resets currentPageNumber to 1 when the flag is 1 or the search VO's page is 1. It reads the page back from currentSceneSearchVO when the flag is 2, then calls onLoadComplete. The works, shop, case, new-product and all-product layouts repeat the same literals, and only the all-product one carries comments saying what they mean. I'll put named values in GlobalValue, STATE_REFRESH and STATE_LOAD_NEXT, because the works layout already uses that class. If they aren't defined there yet, they must keep 1 and 2 so nothing shifts. Private constants in each layout would bring back the risk of values drifting apart. An enum would mean retyping every refreshOrLoadNext field, which is more churn than a naming cleanup needs.

This layout also needs the GlobalValue import. The flag's starting value probably isn't either state, so I should check that it doesn't collide. The extra page-1 check in the handler stays as it is, and so does the differing logic in the case, new-product and all-product layouts. Tests should pin down a few things. Page 1 sets the refresh state. A higher page sets load-next. A page above 1 but not above the current one leaves the flag unchanged. In the handler, refresh resets to page 1, and load-next takes the page from the search VO.